The Effect and Gesture entries in the launcher's settings dialog open empty panels, so users cannot set either. Two choices are wanted. The first is a switch that makes the home pages wrap round, so a swipe past the last page lands on the first. The second sets what a vertical swipe up or down on the desktop does, such as opening the menu. The settings dialog tests currently cover only saved choices, About and restart. They should also prove that each new choice, made through the dialog, changes what a real swipe on the desktop does.

The test class opens the settings dialog from the menu. It checks that choices land in Setting and come back when the dialog reopens, then covers About and the restart. Setup resets the static Setting fields it touches, such as allAppsClickType, newApp and sTextColor, so one test cannot leak into the next. Setting.Effect.cycleScroll and Setting.Gesture.up are also statics that the new tests change, so setup has to reset them to false and 0 too.

I want the tests to go through the real touch path and not call snapToPage or the launcher's swipe handler directly. The behaviour depends on how the Workspace reads the gesture: whether the touch went down off an item, whether the move is clamped, and the fling velocity on release. So I'll add a swipe helper. It dispatches ACTION_DOWN, nine moves and ACTION_UP to the workspace over 100 ms, with coordinates given as fractions of the workspace width and height. It then idles the main looper so posted work has run before anything is asserted. Using fractions keeps the test independent of the Robolectric screen size.

For cycle scroll, the test first puts the workspace on its last page and swipes from 0.9 to 0.1 of the width. With the switch off, the page must stay the last one. That half matters: it shows the wrap is not a side effect of the swipe itself. The test then opens the Effect dialog, clicks the desktop_cycle switch and checks that Setting.Effect.cycleScroll is true. After the same swipe, the page must be 0. A short, fast swipe is still a strong fling, so this probably moves one page whatever the threshold is.

For gestures, the test opens the Gesture dialog, uses the existing choose helper to set the up entry to index 2, and checks that Setting.Gesture.up is 2. Index 2 is the menu, and I pick it on purpose. MainMenu.isMenuVisible can be observed, while the notification panel and the screen lock need system services that the test environment probably won't handle in a way I can assert on. The test swipes down first and expects the menu to stay hidden, since down still defaults to 0 and should do nothing. Then it swipes up and expects the menu to show. Each swipe covers 0.3 of the height, starting at 0.65 and 0.95. The start points probably need to fall on bare desktop and not on an icon. I should check the default layout to be sure, because a touch that lands on an item is meant to be ignored.

The class comment needs updating to say that the effect and gesture choices now change what the desktop does. The imports need SystemClock and MotionEvent for building the events.